The photo-upload request in UploadPersonalInfo is written against HTTP helpers with unclear short names such as b_2, g_2 and e_2, and methods like k(), h(), i(), d() and e(). This makes the multipart upload hard to read or change. It should be expressed in the same readable request-builder and okhttp terms that the other screens are moving to, with the same upload behaviour.

Right now the upload starts from b_2.k(), sets the URL with h(ApiUrls.upload), casts the result to g_2, adds the signed params with b(), attaches the cropped file under the key "file" with i(), then builds with d() and enqueues with e(). The failure override is i(e_2, Exception, int). It dismisses the loading state and shows the service_abnormal toast. The other screens are switching their JSON posts to HttpBuilder.postString() with setKey, setContent, setListener, build and execute, and to okhttp3.Call in onFailure. This multipart path needs the same treatment: HttpBuilder.post(), a cast to FormRequestBuilder, then setParams, addFile, build and execute.

I keep the cast because setKey probably returns a base builder type. Only the form builder has addFile. The imports swap e_2 for okhttp3.Call, g_2 for request.FormRequestBuilder and tc.b_2 for request.HttpBuilder. The failure body stays as it is. The file name, the signed params and the shared file are sent exactly as before. A test should confirm a multipart POST to ApiUrls.upload with the "file" part and the signed fields, and that a failure still dismisses loading and shows the toast.